The explore fragment that hosts the goats and feed pager is hard to work with. Its lifecycle overrides, pager callback, fragment lookups and helper calls use short, unclear names such as K, N, U, c, t().E and g_2.h0. Nobody can tell what the code does, and the overrides may not line up with the real Fragment and ViewPager2 callbacks. I want the fragment to use the standard AndroidX and Kotlin library APIs throughout, with the same behaviour: tab restore, tab switching, refresh on re-tap, the search dialog and the animated highlight.

Right now the fragment restores the selected tab in K(Bundle). It falls back to g_2.h0 over ExplorePageTab.values() when nothing was saved. It tears down in N() by writing D = true, saves state in U(Bundle), and listens for page changes through an OnPageChangeCallback whose override is called c(int). The pager callback is registered by reaching into ViewPager2 internals (c.a.add and c.a.remove). Child fragments are found with t().E(tag). View lookup goes through w2_2.v, colours come from a0.a_2.b, and ConstraintSet is driven through single-letter methods. None of these names say what they do, so I can't check the fragment against the framework contract.

The fix is to map each call to the library method it stands for. K, N and U become onCreate, onDestroyView and onSaveInstanceState. The pager override becomes onPageSelected. The internal list manipulation becomes unregisterOnPageChangeCallback and registerOnPageChangeCallback, so the public API handles the drop-before-register step. t().E becomes getChildFragmentManager().findFragmentByTag. w2_2.v becomes ViewBindings.findChildViewById, and the colour lookup becomes ContextCompat.getColor. The ConstraintSet calls become clone, connect and applyTo, and the transition call becomes androidx.transition.TransitionManager.beginDelayedTransition. The g_2 array helpers become ArraysKt.first, toList and indexOf, Unit.a becomes Unit.INSTANCE, and the dialog tag becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). I could wrap these in local helpers instead, but that would just move the unclear names somewhere else. Calling the real APIs directly is the whole point.

I'm leaving the binding fields (e, d, f, g, h) and ClickBinder.a as they are. Their types are unclear, and renaming them reaches well beyond this file. The integer anchors 3, 6, 7 and 4 passed to connect also stay unchanged. As the comments say, they pin the highlight's top, start, end and bottom edges, and swapping them for named constants is a separate step.

One behavioural point needs care. The old N() set D = true itself and never called the superclass. The new onDestroyView calls super.onDestroyView() first, then clears the pager adapter and nulls the binding. That should leave the fragment's view-destroyed state consistent, and it still lets late callbacks see a null binding. The fallback tab is still the first entry in ExplorePageTab.values(), not the FEED field default, which matches the existing comment. selectTab still ignores an index outside the values range. The refresh path still builds the "f" + current item tag. It calls refresh() on the feed's postAdapter, which is probably the paging adapter's reload, and only when the selection isn't forced. The goats lookup still uses "f" + ordinal and returns early when no fragment is found.

Beyond this file, neighbouring fragments import the same w2_2 helper and lazy helpers, and they need the same treatment. Their model imports are also moving to the plus.adaptive.bridelin package. GCFeedFragment's postAdapter and GoatSearchDialogFragment have to expose refresh and the standard show(FragmentManager, String). I still need to check that those compile against the new names.

A test should cover several things. A tab saved under ExploreListener.EXTRA_INITIAL_TAB comes back after recreation, and the first enum value is used when none was saved. Tapping the goats and feed icons moves the pager and updates the icon tint. Re-tapping the current tab refreshes its page, but a forced selection does not. The search icon shows the dialog under its simple class name. After a selection, the highlight view's four edges are connected to the chosen icon. Destroying the view leaves the pager with no adapter and a null binding, and re-creating the view registers the page callback exactly once.